The date-check events for voice and image lists carry a WxFileAdapterEntity in a field named wxUserAdapterEntity, which misleads anyone reading the handlers and forces a comment apologising for the mismatch. The field name should describe what it holds, consistently across both event classes and every fragment that reads it, with no change in behaviour.

WxVoiceAdapterCheckDateEvent and WxImageAdapterCheckDateEvent each wrap a WxFileAdapterEntity, but the public field and constructor parameter are named wxUserAdapterEntity, and the class comments have to note that the name says user while the type is the file entity. In this fragment's chckedDate handler the field is read four times: to find the header's index in adapter.getData(), to confirm it is non-null and a date header (type == 0), and to copy isCheckedMyDate onto each following row until the next header. Nothing is wrong with that logic; only the name is misleading.

I rename the field to wxFileAdapterEntity in both event classes and drop the apologetic comment wording rather than keep documenting the mismatch. Because the field is public, every reader has to follow: this fragment plus WxVoiceDetailListFragment, WxExportImageFileItemFragment, WxFileItemFragment and WxImageFileItemFragment. The places that construct these events probably pass the entity positionally, but they still need a look, as do any other readers. The index < 0 early return, null check and loop stay as they are. A test should pin down that toggling a date header still checks exactly the rows up to the next header.